Colour values in the window definitions are written as raw integers such as 0 and 0xFF000000. The same colour appears in different forms in different windows (0, 0x00000000, -1, 0xffffffff, sometimes with an int cast), and some lines carry comments explaining what a number means. This window's background and button text colour should be readable at a glance, and should match the style of the other windows.

In this window's $define, 窗口1 gets 背景颜色(0) and 按钮 gets 字体颜色(0xFF000000). Both are plain ARGB ints. 0 has zero alpha, so it is a transparent background that lets bg0.jpg show through. 0xFF000000 is opaque black. A reader has to work that out from the bits. The other windows express the same colours in other ways, such as -1 or a cast 0xFFFFFFFF for white, and they use explanatory comments to make up for it. I'm replacing these with android.graphics.Color.TRANSPARENT and Color.BLACK. Their values are identical, so behaviour can't shift. It only needs the Color import at the top. I prefer this to adding our own named constants, because the platform constants are standard and need no shared class.

The setters take an int, and so do the Color constants, so no cast is needed. The same substitution goes into the sibling windows at the same time. Where back-key checks compare against 4, those become KeyEvent.KEYCODE_BACK. There isn't much to test beyond a check that the colour values reaching the components are unchanged (0 and 0xFF000000 here). A visual check that the window still shows its background image and black button text is also worthwhile.